Several Robolectric test classes, including PatcherUpdateTest, depend on an experimental Robolectric annotation that delays creating the Application until first use. They should run with the normal, eagerly created Application. Relying on an experimental API and on a hidden start-up order makes the suite fragile.

Right now PatcherUpdateTest, IntroTest, PushReminderTest and StartApp all carry @LazyApplication(LazyApplication.LazyLoad.ON). StartApp's class comment gives the reason. The Application starts the patcher, and the patcher's first OkHttpClient reads the JVM's trust store settings. So ServerReplacement has to start before the Application exists. The laziness is a workaround for the Application doing network set-up in its own creation.

The premise should no longer hold once the Application stops starting the patcher when it is created, which I still need to confirm in the application code. The new ColorBookListTest points that way: it starts the server in @Before and then calls AppHelper.initialize(RuntimeEnvironment.getApplication()) itself. With that in place, I can drop the annotation and its import from each class. I can also drop the lazy-Application part of StartApp's class comment and the "first of all" remark, since both would become misleading. The main risk is any test that touches the Application or makes an OkHttpClient before ServerReplacement.start. I probably need to check each setUp for that ordering. These suites should still reach the replacement server over HTTPS without lazy loading, and that is what to confirm.